Tapping the 消息 (Messages) tab in the main tab bar shows an empty screen instead of the messages screen. Users cannot reach their messages, and they cannot reach the message settings from there either. The tab should show the real messages screen again.

In MainTabsContent, the messages branch of the tab switch opens a replace group and then closes it. The call to MessagesScreenKt.MessagesScreen inside it is commented out, and so is the import, with a note that they stay out until the message part is in the build. So the tab shows nothing. The message feature now builds, so I can bring back both the import and the call. I'll keep the arguments as they stood: the message list, header and tab-row content, fetchList, webSocketUrl, onTabClick, onFavSelected and onLikeSelected. Other screens, like Discover and HeartLink, are still commented out, and I'll leave them that way. Enabling everything at once could break the build.

The route test gets a case that opens "main", taps 消息, and waits for 设置 to appear. It then taps 设置 and expects the nav destination "message/settings". That pins down that the screen renders and that its navigation is wired up. Teardown moves to RouteHarness.finish(), which probably also cleans up the websocket server.